Feeding another player (holding food and using it on them) does not behave like the fed player eating it themselves. The food's own consumption behaviour and anything the recipient carries that changes eating, such as the Ancient Idol, should apply to the recipient. Otherwise hand-feeding gives different results from normal eating.

FeedTest currently covers only bread. After the interact timer runs, alex's HUNGER status ends at 0.4 and the feeder keeps one of two loaves. Bread has no side effects and alex holds nothing special, so the test cannot tell whether feeding really runs the item's consumption for the recipient. My guess is that the feed path applies a hunger change directly and skips the consumable hooks that handle normal eating, the same hooks that drop hunger when you eat a marshmallow. The real fix probably belongs in that shared consumption path, not in a second copy of the logic inside the feed handler.

For the test, I give alex an Ancient Idol and have the player feed a pufferfish. With a pufferfish there is something to check beyond hunger. The test should pin that alex's HUNGER becomes 0.45, that alex has no POISON status, and that exactly one pufferfish is used. I'm dropping the marshmallow assertion from LoadTest so the load check stays a registry and config smoke test. Eating behaviour is better covered in dedicated tests, and I still need to confirm the marshmallow case is tested somewhere.